The screen for recommended courses opens, but its presenter is never supplied by the activity injector, so the field stays empty and the screen cannot load or show recommendations. The screen's presenter should be created with the same API service, scheduler provider and disposable container that other presenters get, and handed to the activity when it is injected. Without this, the feature does not work at all.

Today the activity injector builds providers for many presenters, including recommendUsersPresenterProvider through the recommend2 factory, but it has nothing for the course recommendation presenter. The members-injection method for this activity sets the base fields (data manager, analytics, cache) through BaseActivityMembersInjector and stops there, so instance.presenter is never assigned. I need a provider that builds app.recommend.RecommendCoursePresenter from delegatingApiServiceProvider, schedulerProviderProvider and compositeDisposableProvider. Then I bind it through the module so the activity asks for the presenter abstraction rather than the concrete class.

I follow the pattern the file already uses for testMarksPresenterProvider: an anonymous Provider that constructs the implementation, wrapped by a module factory (here di.ProvideRecommendPresenterFactory.create with activityModule). I prefer that over assigning the concrete presenter straight into the field, which keeps the module in charge of the binding. The module method and that factory live in other files and still need a check that they exist with matching signatures. A direct field assignment requires presenter to be non-private on the activity, which I also need to confirm. A test should check that after injection the activity's presenter is not null and is a RecommendCoursePresenter that got the shared API service, scheduler and disposable instances.